In the key drawing code, the local that holds the secondary label's text is named `character2`, which says nothing about its role and is easy to mix up with the primary character. Renaming it to say what it holds makes the drawing logic easier to read, with no change in rendering.

When a key has a secondary value that differs from the primary, the drawing code sets the text size to a quarter of the height and picks the secondary foreground color. It then fetches the display string through `getCharacter(secondary)` and keeps it in `character2`. That string is measured to right-align the label and then drawn at a height of `h * 0.35f`. The numeric suffix gives no hint that this is the secondary label. I'm renaming the local to `secondaryCharacter` so it matches the `secondary` parameter it comes from.

This is a pure rename inside one block, so the measurement, the offset arithmetic and the draw call all stay the same. The variable is block-local, which means no other code refers to it and nothing else has to change. I'm deliberately leaving the offset expression `- margin * 1.5f + margin` alone, since simplifying it isn't what this change is for. A render or screenshot test should show identical output before and after.